The binding classes for the alert bottom sheet and the link-wallet OTP sheet have the unclear names BottomSheetBinding3 and PaymentOptionBinding3. The second one also looks like it belongs with the unrelated PaymentOptionBinding. Developers who work on the payment options, profile, team list and notification screens cannot tell which layout a field is bound to. The classes should have names that say what each sheet is, and every screen that uses them should keep working.

Today ActivityPaymentOptionBinding declares bottomBarLayout as BottomSheetBinding3 and loaderLayout as PaymentOptionBinding3. Its constructor takes bottomSheetAddAmount and bottomsheetPaymentOptions2 with those same types. The Impl casts bindings[15] and bindings[12] to them and routes onChangeIncludeBottomSheetAlert and onChangeIncludeLinkWallet through them. PaymentOptionBinding3 is the OTP link-wallet sheet, and PaymentLinkOtpBindingImpl extends it. BottomSheetBinding3 is the alert sheet, and BottomSheetBindingImpl extends it. Neither name says what the class holds. I'm renaming them to BottomsheetLinkWalletBinding and BottomSheetAlertBinding, which matches the include names already used in the Impl's handlers.

This is a rename, not a restructure. Field names, constructor parameter order, the bindings[] indices and the dirty-flag bits (0x1 for link wallet, 0x400 for the alert) keep their current values. Every user has to move together: the two abstract classes, both Impl subclasses, and the Activity binding classes for payment option, profile, new team list and notification. Any other references in the project still need a search, or the build breaks. A test should inflate each of these screens. It should check that the included sheets come back with the new types and that changes in the included bindings still mark the parent dirty.